The deep-link handling and membership-cancel entry point in our base activity no longer compile against the reworked repositories and options types. The promo-code repository, the credit bundle model, the free-trial paywall options and the cancel-membership check have all changed shape, and the activity still calls them the old way. The activity needs to be brought back in line so the app builds, and so deep links for promo codes, discounted paywalls and credit packs, plus the cancel-membership screen, keep working.

Today `BaseActivity` handles the "promocode" host by calling `setCurrentPromoCode` on `promotionRepositoryRefactored`. It builds `FreeTrialPaywallActivityOptions` with `isFromDeepLink` and `offeringHandle`, and passes `bundle.uuid` into `startProductFlowByHandle`. Before opening `CancelMembershipActivity` it asks `PromotionUtils.shouldOpenCancelMembership`. Those members are being renamed or replaced along with the rest of the codebase: promo code becomes a plain property, the options take `isDiscountedPaywall` and `planHandle`, and bundles expose `bundleId`. Other classes are moving the same way, for example `analyticsSender.flowUuid` and the renamed `getEvents` parameters.

My plan is to update each call site to the new names and not add adapters or keep the old setters around. Shims would only hide the migration. For the cancel-membership check I call `BaseActivityShouldOpen(this@BaseActivity)()` on the IO dispatcher, as the old check was, and keep the early return when it yields false. I also give `host?.let` explicit `<String, Unit>` type arguments. The `when` branches probably don't agree on a type, and pinning the lambda to `Unit` stops inference from settling on something odd.

Behaviour should stay the same as long as the renamed members carry the same meaning. The `isFromDeepLink` to `isDiscountedPaywall` rename is the one to double-check, to be sure the paywall still treats this entry as the deep-link case. `bundleId` also needs a look, to confirm it is the identifier the product flow expects. A test should drive the promocode, paywall and credit-pack deep links and assert the stored promo code, the options passed to the paywall, and the bundle id forwarded. It should also cover cancel membership with the check both true and false.